The ad code on the dua list screen keeps running after the screen is closed. Delayed interstitial reloads and the 60-second banner retry still fire later, so the app requests ads for a screen that no longer exists and keeps the closed activity alive until they run. A second problem: when an interstitial is dismissed, the screen throws away any fresh ad that the post-show reload has already fetched. Closing the screen should stop all pending ad work, and a newer ad loaded during display should be kept. The other ad-showing screens have the same faults and need the same fix.

Right now every delayed piece of ad work in DuaActivity goes through a fresh `new Handler().postDelayed(...)`. That covers the 800 ms show, the 3000 ms reload after a show, the 10000 ms reload after dismissal, the 60000 ms retries after a failed show or a failed load, and the 60000 ms banner retry. `onDestroy` destroys `adView` and nulls `mInterstitialAd`, and the existing comment relies on that null to make a pending 800 ms show do nothing. Nothing else is cancelled. The reload runnables call `loadInterstitialAd()` regardless. The banner retry checks `adView != null`, but `adView` is destroyed and never nulled, so the check passes and a destroyed view gets `loadAd`. Because each failure schedules the next attempt through the same listener, this can repeat every minute. Every one of these lambdas also holds the activity.

The fix I want is one handler field per activity, `adHandler`, that all of this work is posted to. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop everything pending. I could instead put an `isDestroyed()` check inside each runnable. That would stop the effects, but the activity would stay reachable until each delay ran out, and the check would be easy to miss in the next runnable someone adds. I also set `adView = null` in `onDestroy`. That way a banner failure callback that arrives after destroy and schedules a retry finds no view. That retry is also posted to a handler whose queue is no longer being cleared, so the null is what stops it.

The failed-load callback for the interstitial can arrive after `onDestroy` has already emptied the queue. If it arrives then, it would queue a fresh 60-second reload that nothing cancels. So before it posts, I check `!isDestroyed()`.

The dismissal bug is separate but sits in the same callbacks. The show path posts a reload 3 s after `show()`. Users usually keep an interstitial open longer than that, so by the time `onAdDismissedFullScreenContent` runs, `mInterstitialAd` may already hold a newer ad. The callback currently nulls the field and clears `adIsLoaded` anyway, which throws that ad away. The callback is created for a specific loaded ad, the `interstitialAd` parameter of `onAdLoaded`. I only clear state when `mInterstitialAd == interstitialAd`. The 10 s reload is still scheduled either way. If an ad is held, the guard in `loadInterstitialAd` makes that reload a no-op.

DuaDetailActivity, DreamMain and DreamDetailActivity use the same pattern, so they get the same treatment: a handler field, cancellation in `onDestroy`, and `adView` nulled. In DreamMain and DuaDetailActivity the dismissal callback gets the same identity check against that class's own ad parameter name. DreamDetailActivity has only a banner, so it just needs the handler and the null. The no-argument `Handler()` constructor matches what the code already uses and binds to the main looper, since these fields are initialized on the UI thread.

A test should check several things. After `onDestroy`, advancing the main looper past 60 s leads to no `loadAd` on the banner and no interstitial load. A load failure delivered after destroy leaves nothing queued. A dismissal that arrives while a newer ad is held keeps that ad and keeps `adIsLoaded` true. A dismissal of the current ad still clears state and reloads after 10 s.